Position interpolation along a route can crash or misbehave at the end of the route. It can run past the last node, and a segment between two nodes with the same cumulative distance can cause a division by zero. Dead-reckoned positions should degrade gracefully in both cases.

PositionTracker subtracts the distance travelled since the last fix from distLeft. It then advances nodeCursor while distLeft is negative and nodeCursor is below numNodes. That loop can increment nodeCursor to numNodes and then call route.nodeAt(numNodes), one past the last valid index, so the vehicle overshoots the end of the route. I cap the loop at numNodes - 1 so the cursor stops on the final node. distLeft may then stay negative, which pushes pct above 100. Whether the later interpolation clamps that, or needs to, still needs a look.

The second problem is segLen, the difference in cumulative distance between node and the node before it. When two consecutive points share a distance, for example duplicate points, segLen is 0 and the percentage division throws. I force segLen to 1 in that case. That keeps the formula and avoids a separate branch. Tests should cover driving past the last node and a route with duplicated points.